The acceleration sensor class is hard to read and draws lint warnings. Its singleton factory uses field-style "m" prefixes on plain locals; one is even called `mMAccelerometer`. Three helper methods use nonstandard lowercase names (`getevent`, `getdirection`, `getdirectionOne`), and the range math has redundant casts. Tidy the naming and drop the needless casts so the class reads like ordinary Java and matches the cleanup going on in the neighbouring sensor and utility classes. Behaviour must not change: the same sensors are picked, the same exceptions are thrown, and the same values and events come out.

In the factory path of `AccelerationSensor`, the code gets the `SensorManager` from `DoAActivity.getInstance()` and asks for the accelerometer list. It takes the first entry, then reuses the same list variable for the magnetic-field list and takes that first entry too. It throws `UnsupportedOperationException` if either sensor is missing. Otherwise it builds the singleton with the manager, the list variable, and both sensors. All of these locals carry an "m" prefix (`mSensorManager`, `mList`, `mMAccelerometer`, `mMagnetic`), so they look like fields. `mMAccelerometer` is also easy to confuse with the real field `mAccelerometer` that the min/max range code reads. I want plain local names: `sensorManager`, `sensors`, `accelerometer`, `magnetic`.

I keep the logic exactly as it is. The reassignment stays, so the list handed to the constructor is still whatever the variable holds at that point, which is the magnetic-field list. Whether that argument is what the constructor really wants is a separate question. This is a pure rename, and I won't quietly change it here.

The min and max data-value calculations cast `mAccelerometer.getMaximumRange()` to `float` before multiplying by `9.80665F * 1000`. `getMaximumRange()` probably already returns a float, so the cast does nothing. The product is still float arithmetic, and the `(int)` truncation toward zero is unchanged. The comment's example of a range of 2.0 giving -19613 and 19613 still holds. The same kind of redundant cast shows up in the compass azimuth assignment and the degree helpers, where the value already has the type it is cast to, so those files get the same treatment.

The three helpers `getevent`, `getdirection` and `getdirectionOne` become `getEvent`, `getDirection` and `getDirectionOne`. Inside this class I update every call site. That covers both event branches in the sensor loop, the one-shot reading that fills `mCurrentData[3]`, and the buffered `mValueScreen` entry. Comments that name these methods need updating too: the `setEventListener` note about firing without a null check, and the "same rule as" remark on `getDirectionOne`. The methods are package-private, so I still need to search the package for other callers of the old names. A missed caller would fail to compile, but it's better to find it up front than rely on the build.

I'm choosing not to go further. The methods could become private, or the duplicated direction logic could be merged into one method taking an array. Either would change the shape of the class and its package-visible surface, and this task is about naming and noise only. The direction checks keep their order of -Y, +X, +Y, -X with the 10000 threshold. So the comment's example of Y=-15000 with X=20000 giving 0 still applies.

For tests, a mock sensor manager should check that the factory throws `UnsupportedOperationException` when either sensor list is empty. It should also check that a second call returns the same instance. The min/max data values for the accelerometer cases should match the truncated range × 9.80665 × 1000 figures. For direction, feed each axis past ±10000, and feed the conflicting Y/X case, through both `getDirection` and `getDirectionOne`. A registered listener should still receive `EVENT_SCREEN_ORIENTATION` with the computed value whenever event detection is on.